In AlbumsPresenter, the static helper that builds the album list is named as though it merges albums. In fact it copies the loaded list and has the sorter reorder it. The name should say that it arranges albums, so readers of createAlbumSource aren't misled about what happens to the data.

The static helper combineAlbums takes the presenter, the album list and a Unit. It copies the list with toMutableList, calls albumsSorter.arrange on the copy, and returns it. Nothing is combined; the Unit only exists because combineLatest pairs the albums stream with retrySubject. The name probably comes from the combineLatest call site rather than from what the method does. Its own comment already says it "lets the arranger reorder the copy". I rename it to arrangeAlbums so the name matches the comment and the sorter's arrange method.

Behaviour stays the same: the signature, the copy-then-arrange logic and the lambda in createAlbumSource are unchanged apart from the name. Because the method is public static, I still need to search the project for other callers and update them. Existing tests should still show that the returned list is a sorted copy and that the input list is left as it was.